The convert screen's content lambda still follows the Kotlin standard library's two-argument function contract and returns Kotlin's Unit. The scaffold that hosts it, and the neighbouring callbacks, now use the project's own function and unit types. The content lambda should fit that same contract so the screen still composes and skips exactly as it does today.

Today ConvertContentLambda holds the five values ConvertScreen needs: $uiState, $context, $onStart, $onDone and $showDebug. It implements kotlin's Function2. In invoke it casts the first argument to a Composer. When the flag bits say it may skip and the composer can skip, it only calls skipToGroupEnd. Otherwise it calls ConvertScreenKt.ConvertScreen with the captured values, the composer and 0. It then returns Unit.INSTANCE.

The scaffold content now passes a fresh ConvertContentLambda to V.k.d and no longer wraps it with rememberComposableLambda behind a Function2 cast. So this class has to implement the two-argument interface that call expects, B7.e_2, whose entry point is h. That name is unclear to me, but it matches how ScaffoldContentLambda moved to B7.f_2 with d. I could keep Function2 and adapt it at the call site instead. That would leave this one class on a different contract from its siblings, so I change the class itself. I also switch the Function1 import to functions.Function1 so the callback field types match what ConvertScreen now takes. It should return o7.o_2.a, the same value ScaffoldContentLambda returns.

The skip condition and the arguments passed on stay the same. A test should check three things. With skipping allowed and the low bits equal to 2, h calls only skipToGroupEnd. Otherwise it passes the captured values through unchanged. In both cases it returns o7.o_2.a.